The Dagger base component exposes the recognition manager through a custom `ObservableProvider` wrapper from an `observable` package. The project already uses RxJava, so consumers have to adapt this extra type. The deferred manager binding should be exposed as a standard RxJava type, and the separate wrapper should go away.

Right now `BaseComponent` has `getRecogManager()` for direct access. Alongside it, `getObservableRecogManager()` returns `ObservableProvider<RecogManager>`, a separate binding that wraps the manager. The component already imports `io.reactivex.subjects.PublishSubject` for the download progress bus, so RxJava is on the classpath. Keeping a bespoke provider type alongside it is redundant. The manager is produced once, so `Single<RecogManager>` fits that shape better than a general observable. I'm keeping the method name so callers only need to change the type they consume, not the accessor.

The interface change alone won't compile. The module that provides the `ObservableProvider<RecogManager>` binding has to provide a `Single<RecogManager>` instead, and every caller of `getObservableRecogManager()` has to switch to subscribing to a Single. The `observable` package and its `ObservableProvider` may then be unused; that needs a check before removing anything. Tests should pin down two things. The Single should emit the manager, and it should emit the same instance as `getRecogManager()` if the module scopes it that way. Errors during creation should come through the Single's error path.